The business cluster audit list fragment no longer fits the rest of the app. It still refers to listener interfaces, annotations, reactive operators, pull-to-refresh callbacks, picker builder calls and an injection chain whose names are unclear and do not match the libraries the project builds against. It also reads filter and agency values through `DialogUtils` accessors that are out of step with its sibling list fragments. I want this fragment to use the same libraries, callbacks, `DialogUtils` accessors and dependency-injection path as those siblings. Paging, pull-to-refresh, event-driven reloads, auditing and the date pickers should behave exactly as they do today.

Today the fragment implements `RecyclerListeners.AdapterCallback` and an interface called `uf.a_2`. Its presenter is marked with `@vr.a_2`, and `newInstance` carries `@f.x_2(from = TYPE_TAB_ALL, to = 4)`. Every request ends in `.r5(...)`. Each event-bus subscription chains `.w5(fu.c_2.e())`, `.I3(qt.a_2.b())` and `.t5(new tt.b_2<...>)`. The pull handler is a `PtrHandler2` with `canDoRefresh`. `hideLoading` and the auto-refresh call `ptrLayout.C()` and `ptrLayout.f()`. The time picker is driven through `.i`, `.h` and `.a`, and its result comes back through `y(com.jzxiang.pickerview.a_2, long)`. What all these names mean is unclear. The sibling fragments I am aligning with use plain RxJava, the cube pull-to-refresh library, `BaseQuickAdapter` and the jzxiang picker, so this fragment should too.

The mapping is mostly direct. `.r5` and `.t5` become `subscribe`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the callback becomes an `Action1`. The pull handler becomes `PtrDefaultHandler`. I keep the overridden `checkCanDoRefresh` logic unchanged, so a pull only starts when `rvList` cannot scroll up. `C()` and `f()` become `refreshComplete()` and `autoRefresh()`. For load-more, the fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and is wired with `setOnLoadMoreListener(this)`. The body of `onLoadMoreRequested` stays the same: it still increments `page` before `loadData2`, which treats any page above 1 as an append. The picker uses `Type.ALL`, `setMinMillseconds(startLimit)`, `setMaxMillseconds(2145916800000L)` and `build()`. The fragment implements `OnDateSetListener`, so its callback is `onDateSet(TimePickerDialog, long)`. That callback still writes into the start or end view according to `pickingStart`. Both pickers keep the same `startLimit` floor, and a parse failure still turns into a `RuntimeException`.

Injection moves from `getComponentBuilder().appComponent(...).fragmentModule(...).inject(this)` to `getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectBusinessClusterAuditListFragment(this)`. This matches how the have-been-audit fragment injects itself. I could have kept a generic `inject` overload, but following the sibling pattern keeps the component graph consistent. The subcomponent then needs a method with that exact name. The presenter field becomes `@javax.inject.Inject`, and the range annotation becomes the support `IntRange` with the same bounds.

The `DialogUtils` accessors change to `getAgencyId`, `getSearchKeyword`, `getStartDate` and `getEndDate`, the same names the sibling fragment now reads. I keep this fragment's field names (`filterRegion`, `filterUnit` and so on) so the `submitForm` call shape does not move. Blank values are still sent as null, and the fourth argument is still a literal null. `auditCluster`, `passAudit` and `rejectAudit` pass `getAgencyId` where they used to pass `getRegionId`. In `auditCluster` that value fills the parameter named `token`. It is probably the same stored value under a new name, but I still need to check that `DialogUtils` returns the same thing the server expects there.

Other code has to move in step with this fragment. `ClusterAuditAdapter` must expose `setOnLoadMoreListener`, which probably means it extends `BaseQuickAdapter`. The subcomponent must declare `injectBusinessClusterAuditListFragment`. `ApiSubscriber` now lives in the `subscriber` package. The other list fragments are being moved over at the same time, so shared pieces such as `ApiSubscriber`'s package and the `DialogUtils` accessor names have to agree across all of them.

Tests should pin down the following. The fragment compiles and gets its presenter injected. A load-more request advances `page` by one and appends results. A pull only starts at the top of the list and resets to page 1. Each of the four refresh events reloads the list on the main thread. Empty filter strings reach `submitForm` as null. The date pickers respect the `startLimit` floor and the fixed upper bound, and write their result into the correct view.